In SlidePanelView, initViews builds its bottom-anchored layout params through the unclear names CoordinatorLayout.e and a field c_3. Nobody can tell what that code does, and it may not match the support library API. Please move it to the public CoordinatorLayout API, consistent with the other bottom panels.

Right now initViews inflates the panel layout and creates a CoordinatorLayout.e with MATCH_PARENT width and WRAP_CONTENT height. It then sets c_3 to Gravity.BOTTOM, applies the params and starts the view INVISIBLE. From context, e is probably CoordinatorLayout.LayoutParams and c_3 is probably its gravity field, since the panel is meant to sit at the bottom. The new BottomMenu, TabSwitcher and FindBar all build the same kind of params with CoordinatorLayout.LayoutParams and params.gravity = Gravity.BOTTOM. So the clear move is to use those same public names here rather than keep the unclear ones or wrap them in a helper.

The behaviour must stay the same: same width and height, bottom gravity, hidden at start. I am not adding the bottomMargin those other views set, because initViews does not set one here. I still need to check that the CoordinatorLayout import resolves to the support design class. I also need to check whether anything else refers to CoordinatorLayout.e. A quick check should confirm that the panel still attaches at the bottom of the coordinator and that isPanelVisible() returns false before show().